Across the modules, code reaches the Axis service registry in several different ways. There is tv.athena.core.axis.service.ServiceLocator, tv.athena.core.axis.locator.ServiceLocator, Axis.ServiceLocator.getService and Axis.ServiceLocator.of, and the unclear a.a.a. The media picker is one of these: it looks up the music store service through ServiceLocator. The inconsistency makes the code harder to read and ties callers to entry points the Axis library may not keep. All lookups should go through one consistent Axis entry point, with no change in behaviour.

In the media picker, three places fetch IMusicStoreService through tv.athena.core.axis.service.ServiceLocator.getService. These are parseMusicResult and the two startMusicPickerForResult overloads. parseMusicResult asks the service only when resultCode equals Activity.RESULT_OK. Both overloads pass resultCode / 1000 as the duration, and that integer division truncates. The neighbouring modules use yet other forms of the same lookup, so the project has no single way to ask Axis for a service.

I will use Axis.INSTANCE.getService everywhere, because the other call sites are moving to that same form. The only change in this file is to swap the import for tv.athena.core.axis.Axis and replace the three call expressions. Everything around them stays as it is: the RESULT_OK guard, the null checks on result and result.item, the "singer - name" building, and the truncating division. The overload that takes a title still ignores that title. That is outside this task, so I leave it alone.

The main thing to confirm is that Axis.INSTANCE.getService returns the same registered implementation as the old locator. It should also behave the same when no implementation is registered. None of these three call sites checks the service for null, so a different null behaviour would show up as a crash. A test should cover three cases. Picking music with RESULT_OK should still produce the same "singer - name" string. A cancelled result should return null without calling the service. Starting the picker with 15000 should still pass 15 as the duration. I should also search the project for any remaining uses of the old ServiceLocator forms.